The settings fetch records how long its network phase took, but that timing never reaches the report sent after a successful fetch, so it cannot be analysed. It should be included in that report. Unused leftovers should also go: the ignored start parameter and dead getters on config models.

SettingsManager keeps a timings object keyed by phase name, currently just "net". Nothing appears to read it when reporting, because SettingsSuccessTask passes callback.extra to SettingsReporter.report without the timing. The simplest fix is for the success task to copy manager.timings.opt("net") into callback.extra just before reporting. Extra and timings are JSON objects, so put can throw a checked exception, and a missing timing must not break the report. I'll wrap the put in a catch that ignores failures. I'll also extend the comment on timings to say the success task reports it.

start(Context) never appears to use its context, so I'll drop the parameter and update the caller in SdkContext, which already attaches the context elsewhere. The getType and getUpdateTime getters on TriggerConfig and FeatureRule are probably unused, but I still need to check for callers and for serialization that relies on them. A test should confirm that a successful fetch reports extra carrying the "net" value.